Runtime permission checks in the location picker go through helpers with odd names. One is a class called `ColorCompat` that holds `checkSelfPermission`. The other is a `PermissionUtils` that lives under the `app.` package, while other screens import theirs from elsewhere. This makes the location permission flow hard to read and hard to trust. Permission checks should use the standard AndroidX permission check and one shared permission utility that every screen imports the same way, so that behaviour stays uniform across activities.

SelectLocationActivity gets its location permission list from `PermissionUtils.getLocationPermissions()`. It then checks each entry with `ColorCompat.checkSelfPermission(activity, permission)` against `PackageManager.PERMISSION_GRANTED` in three places. The first is inside the `locationLookup` labelled block, which is left on the first denied permission. The second is before `getLastLocation()` is wired to `LocationSuccessListener`. The third is before the map wrapper is touched. The last two simply return on a denial. A class named for colours that performs permission checks is misleading. AndroidX already provides `ContextCompat.checkSelfPermission` with the same signature and result codes, so I'll call that directly rather than keep an extra wrapper. I'll also import `PermissionUtils` from the shared `permissions` package. That class exposes the version-dependent permission sets and the `hasPermissions` check used here, which is the point of consolidating on it. The control flow (labelled break, early returns, the `hasPermissions` guard) stays exactly as it is; only the imports and the three call sites change.

The same swap is needed in the other screens that check permissions. These are AvailableVenuesActivity, PostDetailActivity, CreateActivityActivity and SharePostActivity, each of which moves off its own `ColorCompat` or `PermissionUtils` import. Any remaining references to the old classes need a look before they go away. A test should pin down three things. When any location permission is denied, no last-location lookup runs and the map is not touched. When all are granted, `getLastLocation` is requested.